Each UI test class in the Robolectric suite, among them RegisterTest, ShopTest, RedemptionTest and HomeTest, carries its own copy of two chores. One is logging in: typing the member id, the password and the current security code, then tapping the login button. The other is reading a TextView's text by id. The copies are the same everywhere, so a change to the login screen or to how text is read means editing every class. The test host should offer both as shared steps, and the tests should read as the user flows they check.

Right now each test class defines a private login helper that drives the login screen directly. It types into et_user, et_pass and et_security, pulls the security code from Code.getInstance().getCode(), and taps btn_login. Each class also has a text(id) helper that casts h.view(id) to TextView and returns its text as a string. HomeTest has the same pair as static methods that take the Host as an argument. Some tests skip their own login helper and repeat the whole chain inline. RegisterTest does this when it logs in again as the newly registered CN100005.

The cause is simply that Host has no way to say "log in as X" or "what does this view say". Every test that needs those things writes them out again. That is why every file imports Code, and most import TextView, just for these two snippets.

The fix is to move both into Host as h.login(id, password) and h.text(id). I would put login in Host rather than in a shared test base class. Host already provides the fluent steps the tests chain together, like type, tap, tapPage and pick, so login belongs with them and can return the Host so it chains. HomeTest's static login(h, ...) already returns h, which fits.

In RegisterTest, the private login wrapper stays because it also does tapPage("my_profile") first. Its body becomes a single h.login call. The text helper goes away, and every text(...) call becomes h.text(...). The second, inline login becomes h.login("CN100005", "123456"). Once that is done, the imports of Code and TextView have no use left in RegisterTest, so they go too.

ShopTest still uses TextView for getError() on et_epin, so its import stays. The other test classes get the same treatment.

There are some edge cases. h.text has to behave exactly like the old cast-and-getText. Views such as et_sponsor_name and et_balance are EditTexts, which are TextViews, so the cast still holds. Empty fields must still come back as "", since RegisterTest asserts that et_name and et_sponsor_id are cleared. h.login must fetch the security code at the moment it types, not cache it, because the code may change between logins in one test. I probably also want login to keep ending with the tap on btn_login and nothing else. Callers then decide what to assert afterwards, including the error paths where login should fail. I still need to check that the other test files not yet converted compile once their local helpers go.

No new behaviour is under test. The existing assertions are the check. The dashboard names and levels, wallet balances, registration results and dialog messages should all still pass unchanged through the shared helpers. That shows login and text are faithful replacements.